A mob that is being carried and then dies crashes the game when it drops off, because the rotation sync runs on an entity with no vehicle. The velocity collision damage to nearby entities is also wrong: its amount comes from a signed sum of velocity components. The carried mob should fall away cleanly, and the damage should follow how fast the entity is really moving.

In syncRotation I read the vehicle with method_5854 and only guard it with `assert vehicle != null`. Assertions are usually off at runtime, so when a carried mob dies and is dismounted, vehicle comes back null and the next call, vehicle.method_31747(), throws. Nothing guarantees a vehicle at that point. A dismount is a normal state, not a broken invariant, so the right fix is to return early when there is no vehicle, not to keep the assert. A test should ride a zombie on a player, set its health to 0, tick the world, and check that it is removed without an exception.

In the nearby-entity damage loop, the amount is the x, y and z velocity components added together. Negative components cancel out or push the total below zero, so a fast diagonal or falling entity can deal little or no damage. I will pass the method's totalVelocity instead, which is probably the speed value it already works out, so the damage matches real speed. That variable's definition still needs a look.